In a wedding room, when the couple takes a photo and the server refuses to save it (for example because the room has already gone from the server), the shutter stays stuck. Tapping it again does nothing, so the couple cannot take the photo a second time. After a refused submission the shutter should be usable again right away, just as it is after a successful one. Then, once the server accepts, the room ends up with its wedding photo. A failed attempt should never lock the couple out of one of the wedding's main moments.

The wedding center UI helper keeps an `uploading` flag. `uploadImagesToQiniu` leaves it set once it hands the URL to the view model. The only place that clears it is the observer on `vm.getUploadResult()`, and that observer returns early unless the value is true. So a refused submission, which posts false, never clears the flag. Every later tap on the shutter is ignored because the helper thinks an upload is still running. The comment above the observer even says the flag is cleared only after a successful upload, which states the bug outright.

The fix is small. The observer should clear `uploading` for any real result, true or false, and skip only a null value. Changing `if (!it)` to an elvis return on null does exactly that, and the comment should be updated to say the flag clears on success or failure. I could have added a separate error LiveData or reset the flag inside the view model's failure path. But the upload result already carries both outcomes, and the helper already owns the flag, so keeping the reset in one observer is the least tangled option. I still want to check that nothing posts null to mean "in progress", since a null now leaves the flag untouched.

The test in RoomSeatMarryTest needs to reproduce a real refusal. It enters the wedding and finds the `RoomCenterMarryVM` through the fragment manager. It then takes room 20002 out of the stub server's room list, taps `iv_marry_take_photo`, and waits until the upload result is false. A finally block puts the room back at the same index. After idling the main looper, it taps the shutter again and waits until the stored room has a `marryPhotoUrl`. That proves the second attempt actually reaches the server. The test teardown must also remove `marryPhotoUrl`, so a photo left from an earlier test cannot make this assertion pass without the retry.